On newer Android versions, JavaScript inside the child browser can no longer call back into the app. Page-close, page-return with JSON, and Alipay payment requests from web content silently do nothing. These calls need to work again so in-page flows can finish.

The child browser exposes an inner class holding a reference to `browser`. It has public methods that web content calls through the JavaScript bridge. `dismiss` destroys the browser. `onPageReturn(String json)` destroys it and then handles the JSON. `alipay(String msg)` builds an `Alipay` with the activity and browser and starts payment. When the app targets API 17 or higher, WebView only exposes methods carrying the `@JavascriptInterface` annotation. These methods have none, so the calls probably fail without error.

The fix is to import `android.webkit.JavascriptInterface` and annotate each of the three methods. The app could instead target a lower SDK level, but that drops other platform behaviour and doesn't hold up over time. Any other class passed to `addJavascriptInterface` probably needs the same annotation and still needs a look. The build also needs an SDK that includes the annotation. A test on an API 17+ device should check that each of the three calls reaches native code.